The web screen that opens one URL per activity instance, along with several other activities, marks its view fields and click handler with annotations whose names (`c_2`, `b_2`, with an attribute `a`) are unclear. They do not read as the view-binding annotations of the xUtils library the screens rely on. The screens should use xUtils' own injection annotations so their views get bound and the back, title-toggle, filter-chip and confirm clicks reach the handler. The goal is for the project to build and behave against the real library, and for anyone reading the bindings to see what they mean.

Right now `MyWebViewActivity2` imports `org.a.h.a.b_2` and `org.a.h.a.c_2`. It puts `@c_2(a = R.id...)` on every view field: the title bar, the web view, the progress views, the activity title row and the order filter chips. It puts `@b_2(a = {...})` on the private `onBackClicked(View)` method. The shapes match xUtils: a field annotation carrying one view id, and a method annotation carrying an array of ids. The names do not match, though, and I can't tell what `org.a.h.a` resolves to. The xUtils injector looks for `org.xutils.view.annotation.ViewInject` and `org.xutils.view.annotation.Event`. Annotations it doesn't recognise would most likely leave every field null and the click method never wired up.

The fix that follows from the code is to point each annotation at the real xUtils type. Every `@c_2(a = id)` becomes `@ViewInject(value = id)`, and the `@b_2` on `onBackClicked` becomes `@Event(value = {...})` with the same seven ids. The imports change to match. I keep the attribute spelled out as `value =` even though it could be dropped, so each line maps one to one onto the old form and the edit stays mechanical and easy to check.

I could move these screens to manual `findViewById` calls and `setOnClickListener` wiring. That would rewrite the initialisation in every activity and drop the injection style the base activity probably expects. Swapping the annotation types is the smaller change and leaves behaviour where it was meant to be. The id lists and the field types stay exactly as they are. That includes the trailing comments on `rlWebActivityTitle` and `ibTitleBack`, and the switch inside `onBackClicked`.

A few details need care. `rlTitleBar` and `rlTitle` are both bound to `R.id.title_xiaolong`, and the comment on `rlTitleBar` says that is deliberate: the skin colour and the visibility switch act on the same bar. Both fields keep that id, and `ViewInject` should fill both from the same view. `ibTitleBack` is typed `ImageButton` while its id name suggests a layout, so an unchecked cast could fail at injection time. I'm not touching it here, but I'll check the layout. `onBackClicked` is private, and xUtils probably reaches it through reflection with its default listener type of click. The method signature stays as is, and that still needs a look against the library version in use.

This is not limited to one file. `MyWebViewActivity4`, `TestActivity3`, `ForgetPassWorldActivity`, `RegisterPassWorldActivity` and more carry the same annotations, some written fully qualified as `@org.a.h.a.c_2`. They need the same substitution, in the qualified form where that is how they appear. Some of those files also import WeChat classes from `com.tencent.mm.sdk` and flyco dialog and animation classes under unclear names. Those imports should move to the packages the current libraries actually ship: `com.tencent.mm.opensdk` and the named flyco types such as `MaterialDialog`, `BounceTopEnter` and `SlideBottomExit`. After that I'll search the whole project for any remaining `org.a.h.a` reference and check that the xUtils dependency is declared.

To test it, I would open the screen and check that every injected field, `webView` and `rlTitle` especially, is non-null after setup. Then I'd tap each of the seven ids and confirm that `onBackClicked` receives the right view. Tapping a filter chip should only record the choice, and nothing should load until `tv_webactivity_sure` is pressed. A build check that no `org.a.h.a` import survives anywhere would guard against the old annotations creeping back.